When a user signs in to Instagram from the social screen, the login dialog shows a loading spinner while pages load. Once Instagram redirects to the app's callback with an access token, the login dialog closes, but the loading spinner can stay on screen over the activity and has to be dismissed by hand. The spinner should close together with the login dialog when a token is received, so the user gets straight back to the feed without a leftover overlay.

In InstaLoginDialog the WebViewClient shows mProgressDialog when a page starts loading. When shouldOverrideUrlLoading sees the callback URL carrying an access token, it splits the URL on "=", passes the second part to mAuthDialogListener.onComplete and calls dismiss() on the login dialog. It never touches mProgressDialog on that path. The spinner is probably meant to close from onPageFinished, but the callback URL is intercepted and never loads, so that close never happens. The progress dialog is a separate Dialog, so dismissing the login dialog does not take it down. That is why it is left showing.

The fix is to close the progress dialog on the token path just before dismiss(), checking that it is non-null and showing. The null check matters because the redirect can arrive before any page start has created the spinner. The isShowing check avoids a pointless second dismiss. I could instead override dismiss() on the login dialog to close the spinner on every dismissal. That is broader, though, and it would also change the error and cancel paths, which I would rather look at separately. The other branches of shouldOverrideUrlLoading, such as the error branch after the token check, may have the same leak and still need a look. I'm keeping this change to the token case.

The test builds a Social_Activity_2015 with Robolectric and shows the dialog. It gets the WebViewClient from the WebView's shadow, calls onPageStarted with the Instagram login page, and takes the spinner from ShadowDialog.getLatestDialog(), checking that it is showing. It then feeds the callback URL with a token to shouldOverrideUrlLoading and asserts that the call returns true. Finally it asserts that neither the login dialog nor the spinner is still showing.